The localized adjustment state still reads saved configurations and shape data through the old saved-data model. In that model, shapes are matched by `type` and read by `value`, and the config exposes `maskMode`, `bean` and `selectorData`. The saved-state model has since moved on. A shape's saved state is now described by its layer, which is the mask mode, and its alpha, which is the slider value. The localized adjustment state needs to work with that model again. Applying a saved config, detecting state changes and checking whether the adjustment is empty should all behave as before.

Right now `applyConfig` takes the old saved-data type. It pulls the mask mode, shape list, adjustment data, mask key and selector data from it, and both the mode and the shapes fall back to defaults when the config is null. Three places look up the shape that belongs to the active mode: the state-change check, the shape-slider restore inside the shape selection, and the empty check. All three use `type` to match, and the slider restore and the empty check use `value` to read. The shape's saved state in `ShapeMask` is now a class called `Data`. It holds `layer`, `alpha` (annotated 0 to 255) and `points`, and its comment says the layer is the mask mode and alpha is the slider value. So every lookup has to match on `layer`, the two that read `value` have to read `alpha`, and the config has to be read as the snapshot type, through `mode`, `localData`, `maskKey`, `selector` and `shapes`.

I could keep the old saved-data type and convert it at the boundary. That would leave two parallel descriptions of the same saved state, so I'd rather read the snapshot directly. Behaviour should not change. A null config still means mode 0 and no shapes. Mode 0 still skips the shape lookup and relies on the mask key. A missing matching shape still leaves the slider at its current value. A shape with alpha 0 still counts as empty. The state-change comparison relies on `Data.equals`, which compares layer and alpha and probably points too, so moving a shape on the active layer should still register as a change. I still need to check that `updateLinearValue` expects the same scale that `alpha` now carries.

Tests should cover four things. Applying a snapshot sets the slider from the shape whose layer matches the mode, and leaves the slider alone when no shape matches. The empty check returns true for a matching shape with alpha 0. The state-change check reports a difference only for the shape on the active layer.